The settings screen still depends on an older, scattered set of helpers: one for shared preferences, one for reading and writing booleans and strings, one for the sound flag, one for localized resources, and an unclear class for the click sound. It also uses a separate group of listener classes for its back, reset and language-dialog controls. The other screens now use a single shared set of helpers and listeners. The settings screen should use that same set, so the whole app goes through one path for storage, localization, sound and Google sign-in, and the older helpers can be retired.

Right now ConfigActivity gets its SharedPreferences from PrefsManager. It reads the sound flag through SettingsReader and reads and writes "dailyWordsOn", "pushOn", "userSignedIntoGoogle" and the language key through PreferenceUtils. It loads localized strings through LocaleHelper and plays the language-select click through l_2.b(). In onActivityResult for request code 9001, it unwraps the account from a tasks.Task and hands it to GamesHelper.registerAccount and updateAccount. Several views are wired to listeners from the bare listeners package: BackContainerClickListener, ResetDialogBgClickListener and ResetNoClickListener.

The need is consistency. SplashActivity, GamePlayActivity and ActivityActionListener already import Settings, Utils and SoundPoolPlayer. They use r3.f_2 and o4.h for sign-in and task results. This screen is one of the last holdouts. While it keeps its own copies, a change to how a preference is stored or how the click sound is gated would have to be made twice. The two paths could also drift apart.

I'll swap each call site for its counterpart one for one rather than add thin adapters over the old helpers. Adapters would keep the old names alive, and retiring them is the point. Preferences will come from AppHelper.getSingleton().getAppSharedPreferences(this). Booleans and strings will go through Settings.getBooleanValue, saveBooleanValue and getStringValue. The sound flag will go through Utils.loadBooleanValue, strings through LocalizedResources.get, and the click through SoundPoolPlayer.playClick(). The sign-in result becomes an o4.h whose k(ApiRequestException.class) yields the account, which then goes to f_2.a and f_2.b. Those names are unclear, so I'll check that they really do the registration and update the old calls did. The keys, the true defaults for daily words and push, request code 9001, the toast on success, and writing false on any ApiRequestException all stay exactly as they are.

Edge cases to watch. selectSavedLanguage still asserts the language is non-null and switches on it, so a missing value still fails the switch when assertions are off. I'm not changing that here. The new playClick may or may not check "cb_sound_onoff" on its own. GamePlayActivity used to check that flag before playing and now simply calls playGood. I need to look at SoundPoolPlayer so that muting still silences the language-select click.

The listener rewiring is the riskier part. Sound and resetProgress move from NavigationClickListener to ConfigOptionClickListener, with resetProgress still passing 1. Back-container moves to NavigationClickListener. Language-dialog background moves to NavigationClickListener2. Reset-dialog background moves to MultiScreenClickListener, and the reset "no" button moves to ToggleStateClickListener. Each of these takes (Activity, int), and probably branches on the int and on the activity type. So I have to confirm that each class's ConfigActivity branch does what the old class did for that view: toggle sound, open the reset dialog, close the screen, and dismiss the language or reset dialog. The old listeners classes and the other helpers can only be deleted once nothing else references them, which still needs a project-wide look.

A test should pin down a few things. Toggling sound flips the "cb_sound_onoff" state shown in onStart. Daily words and push default to checked with no saved value. A failed sign-in writes "userSignedIntoGoogle" false, and a successful one writes true and updates the label. Choosing a language stores the chosen code under the language key. Each of the rewired controls should open or close the same dialog it did before.